The SDK factory always returns the same process-wide SDK object, so its pending state and the authenticators it collected persist between uses. Each `getFidoSdk` call should give a fresh SDK. Each initialisation should reflect only the authenticators that are licensed and available at that moment.

Today `FidoSdk` holds a static `instance` behind a private constructor, and `FidoSdkFactory.getFidoSdk` hands that instance out. The SDK also keeps per-flow fields such as `pendingRecords` and `pendingAuthentication`, so they carry over between users. When initialise runs, `EmbeddedAuthenticatorManager.registerEmbeddedAuthenticators()` adds entries to `AuthenticatorStore`. That store is itself a singleton and is never emptied, so authenticators from an earlier initialisation stay in it. I'll make the constructor public, drop `getInstance`, and have the factory build a new `FidoSdk` each time. I'll also drop its comment about one SDK per process, since it no longer holds.

Making only the SDK non-singleton isn't enough, because the store would still accumulate. So initialise clears `AuthenticatorStore` on the main handler, just before registering the embedded authenticators and any native ones. This puts the clear and the rebuild in the same posted runnable. One edge case: two live SDK instances share that store, and initialising one resets it for both. That probably needs a look wherever the store is read outside initialise. Tests should check two things. Separate factory calls must yield independent SDKs. A second initialise must not keep authenticators from the first.